The customer map test only ever counts the seed's customers, so it cannot tell whether customers the manager adds on the device reach the map at all. I want it to add one customer of each kind, sync them, and then see them counted: a customer through the customer tab's 手动输入 form, a farmer and a dealer from their lists. The filter should also be checked for dealers by status and franchise, not only for farmers alone. Any other report test whose totals change once these customers exist on the shared server must still pass.

Today customerMapCountsTheSeedsCustomersAndFiltersThem opens the map straight from a fresh home screen for 13800000001. It waits for the loading dialog to close and expects "经销商1人 | 养殖户2人 | 母猪450头 | 肥猪2000头". It then exercises 筛选: it asks for a filter when everything is unchecked, and with farmers alone it shows "经销商0人 | 养殖户2人 | 母猪450头 | 肥猪2000头". Its last checks are 刷新 and the 组织 band. Nothing in it passes through the path where the manager creates a customer locally and the map reads it back after a sync, and that path is the one most likely to break.

The add flows already exist in CustomersScreensTest. There is the new-customer form behind the customer tab's top-right menu, a submit helper that fills the first text fields, the work-tab tile opener fromTile, and addFromList. They are private there, and newCustomerForm builds its own home screen. Writing them again here would duplicate fragile UI steps. So I am widening their visibility to package level, letting newCustomerForm take the MainFragmentActivity I already hold, and letting addFromList take several values so the farmer form can get a sow count as well as a name. The other callers in that class only need to pass home().

The plan is to keep one home screen throughout. I submit 石桥湾生态牧场 with 210 sows and 880 fatteners, then tap the NEGATIVE button (退出) on the 提交成功 dialog. Next I go back to the work tab and open the farmer list from tile 5. There I add 青石岭家庭猪场 with 135, and waiting for the list to show "石桥湾生态牧场 | 母猪：210  育肥猪：880" proves the form's customer landed among the farmers. After that I add 永丰兽药饲料店 from the dealer list on tile 6. The map reads synced data, so I go to tab 4, tap setting_manual_sync, and wait for the toast "同步完成". Coming back to the work tab can start first-use guide activities, and I drain those with nextStarted() before opening the map. The expected totals then become 2 dealers and 4 farmers, with 450+210+135 = 795 sows and 2000+880 = 2880 fatteners.

For the dealer filter I loop twice. The first pass turns farmers off and turns on 合作中 and 专营, which should match the seed's dealer C0002, so I expect "经销商1人 | 养殖户0人". The second pass swaps 合作中 for 潜在 and expects 0 dealers. This proves the status and franchise boxes narrow the count, and that the new dealer, which carries no such attributes, is not counted by mistake. The farmers-only line that stays as it is still reads 2 farmers and 450 sows even with four farmers on record. That probably depends on the popup state set by the earlier taps, and I still need to check that before I rely on it.

These customers persist on the shared test server, so tests that run later see them. newCustomerRankChart's "A类客户 | 1家 | 100%" assumes A is the only level. With the manager's unlevelled customers around, the percentage and the 合计 row shift. So I am relaxing those waits to "A类客户 | 1家 |" and "李业务 | 1 |", which still pin the salesman's single A-class addition. Other report totals may need the same look.

Overall, the test should pin down four things: each add actually reaches the server, the manual sync finishes, the map's combined sums are right, and the dealer filters count by status and franchise. The noDialog() checks between steps make sure no error dialog is hiding a failure.